When two tlog records of the same type get cached in the same millisecond, they end up with the same file name. The second one overwrites the first, and that record is quietly lost. Every cached record should get its own file so that none of them disappear.

Right now the cache method in TlogCacheManager names each file after System.currentTimeMillis() in the per-type directory. It then opens a FileWriter on that name. A FileWriter truncates any file that already exists. So two records cached within one millisecond collide, and only the later one survives. The existing comment already admits this.

I'll keep the timestamp as the base name, since whatever reads the cache probably expects numeric, time-ordered names. That still needs a look. The change is to claim the name atomically with File.createNewFile(). If the name is already taken, I step to the next number until creation succeeds. Checking exists() before writing would leave a race between threads, but createNewFile is atomic. Suffixing the name, for example with a counter after a dash, would break the numeric format. Bumping the number keeps names plain longs and close to the real time.

One edge case: createNewFile can throw an IOException, for example when the directory can't be written. The existing catch on Exception already handles that, so the loop won't spin forever. A test should cache two records of the same type back to back, or from concurrent threads, and check that two distinct files exist with the contents of both records.